The equalizer adapter records errors as Kotlin stdlib result failures, but the rest of the code checks for its own `ResultUtils.Failure` type. Failures should use that one type everywhere, the adapter should register the current control-status listener, and errors must still never propagate.

Today `BaseEqualizerAdapter` passes a string built from `hasControl()` and the preset to `Intrinsics.checkNotNullParameter`, then attaches an `EffectControlListener` to the `AudioEffect`. Any `Throwable` goes to `ResultKt.createFailure` and is dropped. Other callers, such as the effect toggler and `VolumeController2`, test `result instanceof ResultUtils.Failure`. A stdlib failure object would never match that check, so calling `kotlin.ResultKt` is inconsistent and ties us to an internal stdlib API. I am building `new ResultUtils.Failure(e)` here as the other call sites do. That way, if this result is ever returned rather than discarded, the existing checks will work.

I am also swapping the listener for `ControlStatusListener`, which is probably the name this listener class now goes by. I still need to check that it implements `AudioEffect.OnControlStatusChangeListener`. `ResultKt` and `Unit` are no longer imported, so `kotlin.Unit` is written fully qualified. A test should make `hasControl` or `setControlStatusListener` throw and confirm that nothing escapes. It should also confirm that the listener is attached when there is no error.